When a text element's editor opens in the image editor, either as a tab editor or as the text menu panel, it has no default colours tied to that text, because nothing is passed for them. The editor should instead start from the text element's own current colours, so the colour choices it offers as defaults match what the user sees on the canvas. It should behave the same whichever of the two routes opens it.

Right now `EditorManager` has two routes into `TextEditorFragment`. `showTextEditor` builds it with an animation flag, and `openTextMenuPage` passes it to `open`. Both call `TextEditorFragment.newInstance(element, null, tab, editorHeight)`, so the second argument, the default-colour info, is always null. The editor therefore has nothing tied to the element's current colours to fall back on or offer as defaults. That is the gap.

The element is already at hand in both places, so I can work the default colours out from the `TextElementModel` and pass the result instead of null. I'll use a helper, `TextColorUtils.getPainterInfoTextDefaultColor(element)`, in the imageedit util package and import it here. That keeps the colour extraction in one reusable place and keeps it out of `EditorManager`. Both call sites must change together. Otherwise the tab editor and the menu panel would show different defaults for the same text.

I still need to check how the helper handles an element with no explicit colour or with gradient or multi-colour text. It should return something sensible, or null if the fragment still accepts null. I also need to confirm that the fragment's handling of a non-null value doesn't override the user's edits on later opens. A test should check that both entry points give the fragment the same default colour info, and that this info matches the element's current colours.